In the pallet number autocomplete, typing any fragment of the "select" placeholder text, even one letter, keeps every non-matching pallet in the dropdown. The suggestions then stop narrowing. Non-matching entries should be kept only when the typed text is exactly the select string.

In the filtering loop of PalletNumberAutoCompleteAdapter, an entry that fails the normal match goes to a fallback branch. That branch takes the raw, untrimmed constraint and checks whether context.getString(R.string.select).contains(str). It also checks that the entry's pallet number is not itself the select string. Because the test is a substring test, a short input such as a single character that happens to appear in the select text passes. So almost every pallet gets added to suggestions no matter what was typed, and filtering feels broken for those inputs.

I intend to replace contains with equals. The fallback then fires only when the field holds exactly the select string, case-sensitive and untrimmed, which is probably when the placeholder is showing. I keep the check on the raw constraint and leave the exclusion of the entry that equals select untouched. I also update the comment so it describes exact equality.

A test should show that a partial or padded select string no longer keeps non-matching entries. The exact select string should still keep every entry except the one equal to select.